When a user taps 登录 on the login screen and then leaves it before the server answers, the thread that spins the arc on the login button keeps running. The screen is gone, but that thread is still working on a view nobody sees, and nothing stops it. Closing the screen mid-login should stop the spinner's thread promptly. A test should cover leaving the screen before the login answer arrives.

Right now StatusButton starts a fresh StatusButtonRotateThread each time it enters the loading state. It passes the thread the view and keeps no reference to it. The thread's loop runs only while button.state == 1, and according to its comment a change of state ends it within one 20 ms step. If the activity is destroyed while the login request is still pending, nothing moves state away from loading, so the loop keeps going, bumping startAngle and redrawing a detached view. A second start while already loading would also leave two threads turning the same arc.

I don't want to hook activity lifecycle callbacks into the button. Instead I'll give the thread's loop two more conditions. The button keeps a volatile rotateThread field that holds the latest thread, and a thread whose identity no longer matches that field exits, which makes restarting the animation replace the old thread. The loop also checks isAttachedToWindow(), so tearing down the view ends it on its own. The field has to be volatile because the rotate thread reads it while the UI thread writes it. Setting the field before start() means the new thread sees itself as current. The wrap at exactly 360 is unchanged.

The test builds LoginActivity with Robolectric, fills in the username and password, and takes a snapshot of live threads. It then clicks btn_login and picks out the new thread whose simple class name is StatusButtonRotateThread. Next it runs pause/stop/destroy before any answer arrives, joins the thread for up to a second, and asserts it is no longer alive. This pins down that detaching the view ends the loop.